BatchAddCartDialog keeps the shown dialog and its confirm callback in companion fields, so they outlive the dialog and keep the caller's context and callback reachable after it closes. Closing a dialog should release these references without breaking a newer dialog's callback.

Right now show() stores the callback and content in companion fields and also writes the new BatchAddCartDialog into the companion mDialog. Because these are static, the dialog, which holds the Context passed in, and mCallBack, which probably captures the calling screen, stay reachable after the dialog is dismissed. I'll build the dialog in a local val so nothing static holds it, and update the companion comment so it no longer says show() overwrites the dialog. The companion mDialog field then probably goes unused, and its declaration and any other readers still need a look. The separate BatchAddCartDialog class with create() and BatchCallback has the same pattern, so I'll change it the same way.

For the callback, I'll set an OnDismissListener that clears mCallBack. The tricky case is overlapping dialogs. If a second show() runs before the first dialog is dismissed, mCallBack already holds the second callback, and clearing it unconditionally would break the second dialog. So the listener clears mCallBack only when it is still the same instance (===) that this show() stored. The content field is left as it is. Tests should check two things: dismissing a single dialog nulls mCallBack, and dismissing an older dialog after a newer show() leaves the newer callback in place.